The data-binding classes get their layout ids from a hand-kept LayoutIds holder rather than the resource ids Android generates. Those constants can drift from the real layouts, which breaks inflation. Each binding should inflate its actual layout resource directly.

Right now MatchDashKootBinding.inflate passes LayoutIds.matchDashKoot to ViewDataBinding.inflateInternal, then casts the result to MatchDashKootBinding. That cast only holds if the id really names the dash koot layout. Keeping a separate table of layout ids is an extra place to go stale. Its names don't follow one style either: some are camelCase like matchDashKoot and iconRow, others snake_case like detail_rows. I'll swap in R.layout.match_dash_koot and import com.midanor.samvat.R in place of LayoutIds. That way the compiler checks the layout exists, and it's the same id the data-binding mapper probably keys on.

The same swap applies to every binding that uses LayoutIds: MangalikBinding, MatchDetailReportBinding, MatchMakingBinding, IconRowBinding, DetailRowsBinding, SuggestionBinding, IconTripleBinding, SadhesatiListBinding and MatchBirthDetailsBinding. Some of those reference the holder by its fully qualified name with no import, so they need the R import added. The MatchMakingBinding javadoc also names the old constant and needs updating. I still need to check whether anything else reads LayoutIds before deciding its fate. A test should inflate each binding and assert the returned object is the expected class, so a wrong id fails as a ClassCastException.